The player view model's callback classes, including the free-cloud user-info callback, are file-private and call view-model members by names that don't match what the view model exposes. The module doesn't build cleanly. The callbacks need to be usable inside the module and call the correct members, with no change in behaviour.

Today `FreeCloudUserInfoCallback` is declared `private`, so only its own file can construct it. The view model probably creates it from another file, which means it must be visible across the module. It also calls `viewModel.updateDebugParams`, but the matching method on `YRBasePlayerComponentViewModel` appears to be `updateDebug`. The sibling callbacks have the same two faults: they are file-private and log with `viewModel.tag`, while the view model probably exposes `TAG`. I'm making them `internal` rather than public so they stay within the module. I'm also pointing the calls at `updateDebug` and `TAG` instead of adding aliases on the view model.

The logic stays as it is. `abTestUser` becomes `cloudType == 1` only on the success path. On a non-1000 code it keeps its earlier value, and the later branch still runs. I also need to fix the remaining uses of `tag`, such as in `StartDownVideoCallback`. A test should check that a success response sets `abTestUser` and forwards `cloudType`, `freeCloudDay` and `freeCloudStatus` to `updateDebug`. It should also check that a failure code leaves `abTestUser` as it was.